Save transfer can report "完成" (done) even when applying or saving the received data throws an exception. It also accepts a chunk reply shorter than the requested range, leaving part of the buffer unfilled. A failed transfer should be reported as an error, not as success.

Right now, when the transfer finishes, the code applies the received data and calls gameState.saveGame() inside a try block. The catch is empty, so execution falls through to the "完成" MessageBox and the user believes the save arrived. I want the catch to show an error box instead (type 2, title "错误", text "数据不能交换"), return to mode 0 with enterMode(0), and return true so the success path never runs. Separately, the chunk check rejects only replies longer than range[1] or ones that would overrun received. A short reply passes, and the rest of that range stays stale. The fix is to require reply.length to equal range[1] exactly, while keeping the bounds check.

The worker thread and the UI thread share the fields worker and finished, so both become volatile. That way a stop request or a completion flag is seen across threads. A test should check three things: a short reply raises the error, an exact-length reply is accepted, and a failure during saving shows the error box and returns to mode 0 instead of showing "完成".